The series categories view model still takes a NullChecks object as its "schedulerProvider" argument and uses our own null-check helper. The other presenters are moving to the real scheduler provider and standard null checks. This one should match so it builds and wires up the same way.

Right now SeriesCategoriesViewModel's constructor takes an AppRepository and a NullChecks typed as schedulerProvider. It passes both straight to BaseViewModel's super call, then validates them with NullChecks.checkParameter. The parameter type is plainly wrong: a null-check utility is standing in for a scheduler provider. The related presenters (CreateProfilePresenter, SeriesDetailsPresenter, MovieCategoriesPresenter) are being moved to SchedulerProvider and to Intrinsics.checkNotNullParameter. If this class keeps the old signature, it probably no longer fits what BaseViewModel expects.

I'll change the constructor parameter to SchedulerProvider and swap both checks to Intrinsics.checkNotNullParameter. The argument names "maa" and "schedulerProvider" stay the same. I'm leaving the order as it is: the checks still run after super() has received the arguments, as the existing comment notes. Whoever constructs this view model, probably a factory or DI module, needs a look so it passes a SchedulerProvider. A test should construct the view model with a real provider and confirm that a null argument is rejected, with the parameter name in the exception.